When the permission-request screen opens and the needed permissions are already held, it closes at once without reporting success. The caller therefore sees a cancelled result and may treat the user as having refused, even though nothing is missing. The screen should report success whenever it closes early because the permissions are present, in both the core and the on-demand modes. Separately, its checks on permission names should behave the same on devices set to any language.

In onCreate, the activity checks whether permissions are already held. Without EXTRA_ON_DEMAND_PERMISSIONS it calls RuntimePermissionUtil.hasAllCorePermissions. With the extra it calls hasContactPermissions. In both branches, when the check passes it calls finish() without calling setResult first. An activity that finishes without setting a result returns RESULT_CANCELED. So a caller waiting in onActivityResult probably handles this fast path as a denial. I will call setResult(Activity.RESULT_OK) before each of the two early finish() calls. That matches the RESULT_OK promised in the class comment and the result the permission callback already produces. I will not move the check elsewhere, because the early exit itself is correct and only the result is missing. The on-demand branch still tests contact permissions rather than the entries in mOnDemandPermissions. I am leaving that as it is, but it needs a look.

In onRequestPermissionsResult, permission names are lowercased with the default locale before matching "location" and "record_audio". In a Turkish locale, for example, the uppercase I in "RECORD_AUDIO" lowercases to a dotless ı. The match then fails and the forced grant is skipped. Passing Locale.ROOT to toLowerCase makes the match the same in every locale.

Tests should start the activity with the permissions already granted, in both modes, and assert that it returns RESULT_OK. They should also run the callback under a Turkish default locale and assert that a denied record-audio permission is still treated as granted.